The interstitial screen no longer builds against the current APIs. The key-value store now exposes the "interstitial opened" flag as a property rather than a setter method. The purchase-tracking call also takes the interstitial's identifier under a different parameter name. The screen should compile and keep recording the opening and the purchase source as before.

Right now, when onCreateDialog runs in InterstitialFragment, it calls keyValueStore.setInterstitialOpened(true) and then logs ampli.storefrontShowInterstitial(). The comment above it says this happens on every creation, recreation included. When a purchase happens, it passes interstitialModel.id as sourceMetadata, along with productId, priceUSD and StorefrontPurchased.Source.INTERSTITIAL. Other callers are moving the same way: keyValueStore.targetTranslationLanguage and appVersionProvider.versionText are now read as properties. So the cause here is API drift, not a logic bug, and the fix is to follow the current shapes.

I assign keyValueStore.interstitialOpened = true. I pass the id under context. The values and their order stay the same, and the flag is still set on every recreation, as the comment describes. I will probably need to check that context really carries the same meaning that sourceMetadata had in the analytics event. A test should pin down two things: opening the dialog sets interstitialOpened, and a purchase from the interstitial reports the interstitial's id as context.